The routine in KeyProcessor that turns a JSON list of hex key entries into JWK objects is hard to read because its local names contradict what they hold. One name suggests a JSON object but holds an array, and two names suggest byte arrays but hold base64url strings. The names should describe their actual contents so the code is easier to review. The output must stay exactly the same.

The function parses the decoded string with JSONArray and walks it by index. Each element is a JSON object with hex strings under "key_id" and "key". Each hex string is split into pairs and turned into bytes, then encoded with Base64.URL_SAFE, NO_PADDING and NO_WRAP. The results go into a JSONObject with "kty" set to "oct", plus "k" and "kid", and that object is appended to keysArray. The trouble is the naming. The parsed array is called jsonObject. The encoded outputs are called kKeyByteArray and kKeyIdArray even though they are Strings, and real ByteArrays named keyByteArray and keyIdArray sit right beside them. That makes it easy to mix up the bytes with their encoded form. I'll rename the array to keyEntries and the two encoded strings to encodedKey and encodedKeyId, which match their JWK roles.

This is a rename only. The parsing, the hex conversion, the Base64 flags, the JSON field names and the empty-input path returning "{}" stay untouched. All the renamed values are locals declared inside this function, so nothing outside it should need to change. A test should feed a known hex key and key id and assert that the JWK output is byte-for-byte the same as before, including unpadded base64url values under "k" and "kid".